The cartoon list adapter and its sibling adapters for episodes and pages call base-class methods under short names whose meaning is unclear (a, b, d) and rely on small project helpers for image and drawable loading. Worse, when items are appended, the call that announces the insertion is given the new total size where it needs the number of items added, so appending to a non-empty list reports too many rows. The lists should announce exactly what changed and use the standard RecyclerView and support-library calls, so that the filter, search and detail screens update correctly.

Today addItems in AnimeAdapter records the old size as currentPos, appends each item, then calls a(currentPos, items.size()). The comment says that adding 2 items to 3 passes 3 and 5. If a is the range-inserted notification, its second argument is a count, so 5 is wrong: only 2 rows were inserted. clearItems empties the list and calls b(0, sizeOld), which reads as a range removal with a start and a count, so that one is already right in shape. The override d(RecyclerView.ViewHolder) casts to this adapter's ViewHolder and passes it to recycleHolder, which calls super.d. These names are hard to follow, and the wrong count is the real bug.

I will use notifyItemRangeInserted(currentPos, animeItems.size()), so the count is the size of the incoming list and not the new total. clearItems will use notifyItemRangeRemoved(0, sizeOld). The recycle override becomes onViewRecycled, and recycleHolder calls super.onViewRecycled. The cast stays, so a foreign holder still throws. Thumbnails will load through Glide.with(context.getApplicationContext()) instead of the ImageLoader helper. I keep the call shape as it is (load, then into holder.imgPorn). EpisodesAdapter and PageAdapter have the same append and clear code and need the same fix. PageAdapter also loads its page backgrounds through DrawableUtils, which I will switch to ContextCompat.getDrawable. I will leave its API-16 split between setBackgroundDrawable and setBackground alone.

Edge cases: appending an empty list should announce zero inserted items at the old end, and clearing an empty list should announce zero removed. A test should check that adding 2 items to 3 announces an insertion at position 3 with count 2, that clearing 5 items announces a removal from 0 with count 5, and that the same holds in all three adapters.